When several fragments built on BaseWebFragment are alive at once, they share one WebView reference. Destroying one fragment can destroy another fragment's WebView, and links can open in the wrong view. Each fragment should manage and tear down only its own WebView, and a destroyed fragment's view should not stay referenced.

Right now `webView` is a static field. Every `onCreateView` overwrites it with the newest `SafeWebView`. So `onDestroy` calls `removeAllViews` and `destroy` on whichever view was inflated last, not necessarily this fragment's own. `WebErrorClient.shouldOverrideUrlLoading` has the same flaw: it loads the URL into the static field instead of into the view that raised the callback. The static field also holds a destroyed view and its context after the fragment goes away.

I'll add an instance field, `mWebView`, set next to the static field in `onCreateView`, and make `onDestroy` tear down only that one. In the URL override I'll use the `view` parameter, which is always the right view. I'm keeping the static field rather than deleting it, because other code in the class or in subclasses probably still reads `webView`; that needs a look. On destroy I clear it only when it still points at my view, so I don't wipe out a newer fragment's reference. A test should create two fragments, destroy the first, and check that the second's WebView still works and that the static field still points to it.